The subscription container that SuspenseController takes in bindSubscriptions and observe is typed with an unclear class, avro, and added to through an unclear method, c. Readers can't tell it's an RxJava composite disposable. Use the real RxJava type and method names so the disposal behaviour is clear.

SuspenseController's bindSubscriptions and observe both take a parameter typed avro. In observe, the subscription that af returns for the Observable built by observableFactory for the key, with a FreshnessCallback attached, is handed to disposables.c. The comment there says the holder owns the subscription, so disposing it stops freshness callbacks. That behaviour is exactly what io.reactivex.disposables.CompositeDisposable gives, and c matches add. The same holder flows in from other classes such as SwipeState, which are moving to the same type, so I'm changing the type and the call here rather than wrapping or aliasing it.

I'll import CompositeDisposable, retype both parameters, and call add. The observable chain still uses af, which I leave alone. Every caller that passes a disposable holder into these two methods probably needs its type changed at the same time, or the build breaks. A test should check that disposing or clearing the CompositeDisposable passed to observe stops FreshnessCallback from firing for that key.